The order list adapter formats its price through TextFormatUtil.formatPrice, while the other adapters are moving to a single shared money-span formatter. The price display should use that same formatter, so amounts look consistent across screens and the adapter builds against the consolidated utility API.

Right now AllOrderAdapter takes item.getOrderAmount(), substitutes "0" when it is empty, parses it with Float.valueOf, runs it through MoneyUtil.format, and passes the result to TextFormatUtil.formatPrice with sizes 12, 16 and 12. The other adapters (OrderProductAdapter, UcManageAdapter, OrderListAdapter) already call, or are being switched to call, TextFormatUtil.moneySpanWithDecimal with the same argument pattern of a string and three sizes. So the fix is to call that one formatter here as well. I am not adding a local wrapper, which would only keep the name split alive.

The surrounding logic stays as it is: the empty-to-"0" fallback and the sizes 12, 16 and 12. A non-numeric amount still throws from Float.valueOf, and that is unchanged. The comment that names the called method needs updating too. I should check whether formatPrice is still referenced anywhere else before anyone removes it. A test should pin down that an empty amount still renders as the formatted zero and that a normal amount gets the same decimal span as the other order screens.